After a plane-mode phone check finishes and its screen closes, the verification-code countdown it started should end with it. Today there is no check that a fresh phone check screen, opened after the first one is torn down, lets the user request a code again. If the old countdown lingers, the "get code" button stays blocked on the new screen and the user cannot log in. We want this behaviour covered so it cannot regress.

The plane login test builds PhoneCheckActivity with setup() and keeps only the activity. It types a new mobile, checks the formatted text, requests a code, logs in, and checks the toast and the stored mobile. It never takes the screen past finishing, so nothing says what happens to the code countdown once the screen is gone. My worry is that the countdown may outlive its activity, perhaps through a timer that is never cancelled or state shared across instances. If so, the next PhoneCheckActivity would open with btn_getCheckNum_phoneCheck still disabled. I have not confirmed where the countdown lives, so that needs a look. For now I am pinning the outcome rather than the mechanism.

To drive the real lifecycle I keep the ActivityController from buildActivity instead of calling get() directly, and after the login assertions I call pause().stop().destroy() on it. That is what Android does when a screen really goes away, and it is more faithful than relying on isFinishing alone. Then I build a second PhoneCheckActivity from the same intent, type a different newMobile(), and assert the get-code button is clickable. Typing a valid number first matters, because the button may depend on the input being a full number as well as on the countdown. A fresh number keeps the check from passing only because the first mobile is special in some way. The change needs the ActivityController import, and assertTrue probably has to be imported too.